The BBPS bills page and the fetched-bill page show placeholder or identifier-like text to screen readers and on screen. Examples are "Contact name", "Post paid", "No recharge history description" and "Biller detail". The agent's own mobile number is also not shown under a "My number" label. These pages should read as plain words an agent understands: their own number under its label, and the postpaid entry as "Pay a postpaid mobile bill".

The bill-payment test checks only that the bills page's help string appears among the lines that Page.lines collects from the decor view. It then checks that the fetched bill shows ": Kavita Rao" under "Customer name". Nothing fails if other text on these pages reads like a resource id or a design placeholder. The likely cause is layouts or content descriptions that still carry names such as "Contact name" or "Post paid", and a "Biller detail" heading on the fetched bill. I want to fix the visible wording in the layouts. Asserting on single view ids would not catch text a reader actually hears, so I keep the test reading the collected lines.

In the test I store the lines once, then check three things. The line right after "My number" should equal agent.mobile. "Pay a postpaid mobile bill" should be present. None of the three placeholder strings should appear. If "My number" is missing, indexOf returns -1 and the check compares against the first line instead, so that case still fails, only less clearly. On the fetched bill I assert that "Biller detail" is absent. The OTT history tab's filter gets the same treatment: it should read "Filter" and not end with "history filter".